The parameter of `toggleCellSelection` in the favourites view model is misspelled as `isSeleted`, and the comment repeats the typo. The name should read correctly so the method is easy to understand and search for. Behaviour must stay exactly the same.

`toggleCellSelection(index, cellId, isSeleted)` takes the pre-tap selection state as a nullable Boolean. It force-unwraps it to flip `cells[index].isSelected`, recomputes `allSelected` from whether any cell is still unselected, and then either adds `cellId!!` to `selectedIds` or removes matching ids. The only problem is the misspelled parameter name, which appears in the signature, the explanatory comment and both `!!` uses. I'm renaming all four occurrences to `isSelected` together so nothing is left inconsistent.

Inside the function, the new name does not shadow the `isSelected` property on the cell items, because that property is only reached through `cells[index]` or `it`. Both of those are qualified, so logic is unchanged. Kotlin callers could pass it by named argument, so I still need to search the project for `isSeleted =` and update any hits. Positional calls are unaffected. No new test is needed beyond the existing selection behaviour passing as before.